The list adapter for entry items, along with several neighbouring classes in the same plugin, is full of casts that do nothing. Examples are casting map lookups to List, casting String arguments to CharSequence before StringUtils calls, and casting view-map entries to the type they already have. These make the code noisy, trigger IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In the adapter, the status block reads the "IMAGE" group and the view-building code reads "COVER_HALF" and "COVER_FULL". Each of these wraps a getGroups().get(...) call in a raw (List) cast. The tbbz check passes tbbz through StringUtils.isEmpty with a (CharSequence) cast. The "IMAGE" lookup goes straight into a List<UiItemDto> variable, so getGroups() probably already returns a map whose values are typed lists. The casts are therefore redundant, and the raw one even discards the generic type. The CharSequence cast is pointless because the argument already satisfies the parameter type.

I am dropping the casts only and keeping every condition exactly as it is. That covers the ISRESEDED-over-tbbz precedence, the isEmpty-or-"0" guard, and the canClick expression that needs both cover lists null or empty. Rewriting the logic or adding generics to halfList and fullList would go beyond tidying, so I leave those raw List declarations alone. Null handling does not change, because removing a cast does not alter what get() returns.

The same cleanup applies elsewhere. In the dialog, StringUtils.equals loses its CharSequence casts. In the main activity, findViewById loses its View cast, the views map entry loses its DcdxView cast, and the "MAIN" comparison is cleaned too. In the search fragment, the SelectOptionDto casts go and its import becomes unused. In the report callback, the DcdxView cast and import go. Each removal only compiles if the declared type really is assignable to the target type, so compilation is the main check. A test should confirm that the status text and icon and the click enablement stay the same for the existing tbbz, ysbbz and cover-group combinations.